The preference reads in PrefUtils are named getString2 and getBoolean2. The "2" suffix is unexplained and does not match the putString and putBoolean writers. Callers across presenters and tests have to use these odd names. The readers should be called getString and getBoolean so the helper reads consistently, with behaviour unchanged.

PrefUtils has two readers, getString2(key, defaultValue) and getBoolean2(key, defaultValue). Each reads the private preferences file named by AppConfig.configFileName through SheBaoApp's application context. getBoolean2 returns the default when the key is absent. It is unclear why they carry a "2" suffix. The class comment pairs them with putString and putBoolean, so the natural names are getString and getBoolean. I'll rename both methods and fix the class javadoc to match. The bodies stay exactly as they are, so stored keys like "islogin", "phone", "serial", "choosecityID", "ISCHOOSECITY" and "messageUpdate" are read the same way.

I'd rather rename outright than add new names and keep the old ones as deprecated wrappers. Two names for the same read invite drift, and every caller is inside this project. Because the old names disappear, every call site has to move in the same change or the build breaks. Known callers are MessageListPresenter, the Medical* presenters, FixedMedicalPresenter and the activity tests. Other callers probably exist, so I'll search the whole project for getString2 and getBoolean2. No new test is needed. The existing login, register and choose-city tests already assert the stored values through these readers, so passing them under the new names confirms the behaviour is unchanged.